The group member selection screen no longer builds against the current chat client API. It still reads the signed-in owner through the old getter and treats the member's system-friend check as a property. It should compile again, keep hiding system friends from the list, and keep the silent early return in kick.

Today the member callback filters with `!member.isSystemFriend`, but `GroupMemberBean` declares `isSystemFriend()` as a function. In Kotlin, naming a function without calling it or using `::` does not compile. So the filter has to invoke it. Its meaning stays the same: a member counts as a system friend by `inviterCode` alone. `kickGroupMembers` calls `ChatClientManager.getOwner()`. The manager now exposes the owner as a Kotlin property, so I read `ChatClientManager.owner` rather than keeping a getter wrapper. Every other caller already moves to the same form.

Behaviour should not otherwise change. A null owner, a null `mGroup` or an empty `selectedGroupMembers` still returns without posting anything. The owner stays nullable, so the existing null check still covers it. The project-wide sweep for leftover `getOwner()` calls still needs a look. A test should pin down two things: members whose `inviterCode` marks them as system friends are excluded from `groupMembersResult`, and kick posts nothing when there is no owner.